BaseActivity's onCreate queries the display metrics twice, once into a private field `dm` and again into a local used to set IApplication's width. The duplicate query adds clutter and suggests there are two sources of screen size. Keep only the one that feeds the application's width.

Right now onCreate creates a DisplayMetrics into the private field `dm` and fills it from getWindowManager().getDefaultDisplay().getMetrics. Straight after, it does exactly the same into a local `outMetrics` and copies widthPixels into IApplication.width. Nothing in the visible code reads `dm`, so the first query is dead work. Because the field is private, any reader has to be inside BaseActivity, so checking this one class is enough to be sure it is unused.

I'm dropping the field and its initialization and keeping `outMetrics`, because that is the value that actually sets the static width. Another option would be to drop the local and set IApplication.width from `dm`, but that leaves an instance field that no one else needs. The DisplayMetrics import must stay, since `outMetrics` still uses it. Only BaseActivity is changing, so no other file needs checking for this cleanup. A test should confirm that IApplication.width still equals the display's widthPixels after the activity is created.